In TextContentViewActivity, several local names do not say what they hold. The AsyncTask parameter is called `urls`, though it holds ConnectToNet objects, not URLs. Two loops each use a throwaway `jsonObject1` for the current paragraph or related item. This makes the parsing code harder to read and review. The names should reflect their contents, and behaviour must stay exactly the same.

ContentTask's doInBackground takes a varargs of ConnectToNet and returns the first element's getResult(). The parameter is named `urls`, which suggests strings or URL objects and misleads anyone reading the call. I'll rename it `connectToNets` so it matches the type. In the result handling, the paragraph loop builds a JSONObject from each entry of the "paragraph" array and wraps it in a Paragraph. The related loop pulls each entry of the "related" array and wraps it in a Content. Both loops name their per-item object `jsonObject1`, which is too close to the outer `jsonObject` and easy to confuse with it. I'll use `paragraphJson` and `relatedJson`.

This is a pure rename of locals and a parameter. Java doesn't bind overrides by parameter name, so the override of doInBackground still matches and callers are unaffected. Each new loop-local name sits inside its own loop block, so it can't shadow or clash with other identifiers. I'm leaving the other odd names, such as `jsrelated` and `adapterrelated`, for now to keep this small. I'm also not touching the notifyDataSetChanged call inside the loop. No tests are needed beyond confirming the project compiles and the screen still loads paragraphs and related items.